Several list adapters across the app name their row holder class ViewHolder2, which is unclear and inconsistent with the usual ViewHolder pattern name. We want these holders uniformly called ViewHolder so the adapters read consistently. Behaviour must stay exactly the same: the only goal is clearer, uniform naming.

In this fragment's adapter, getView does not define its own holder. It borrows DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2. It creates one when the recycled view is null, fills thumb, title and the other fields from list_item_product, and otherwise reads it back with getTag. The "2" suffix tells a reader nothing, so I'm renaming the holder classes to ViewHolder in DynamicVisitRecordFragment, BusinessFragment, FindProductLavelFragment, ProductCollectFragment, DynamicCollectFragment and SkinChangeActivity.

Since this file refers to the class by its qualified name, it has to follow the rename in the declaration, the construction and the cast. Otherwise it won't compile. I'm keeping the shared holder rather than giving this adapter its own copy, because that would be a structural change and this is meant to be a pure rename. Local variable names, such as viewHolder2 in DynamicCollectFragment, can stay as they are. Before renaming, I'll check that no enclosing class already declares a ViewHolder, so the new simple name doesn't clash. Behaviour shouldn't change, so a clean build plus the list screens still rendering and recycling rows is enough verification.